The income screen (MyIncomeFragment) and several other screens look up their layouts, view IDs and drawables through a hand-kept AppResources holder class. They do not use the generated R class of the com.library.xlmobi package. Every new layout or ID then has to be mirrored in that holder by hand. A missing or stale entry shows up only when the screen is opened, not when the code is built. Maintainers want these screens to reference resources the standard Android way, with behaviour and layouts unchanged. The build should then catch missing resources and keep the references in line with the XML.

At the moment MyIncomeFragment imports com.library.xlmobi.AppResources. Every resource lookup goes through it. The constructor inflates AppResources.LayoutRes.fragment_myincome. initListView finds the PullListView through AppResources.IdRes.listview and inflates AppResources.LayoutRes.head_myincome as the list header. initHeadViews then pulls about seventeen summary views out of that header through AppResources.IdRes constants: normal_rev, curtime, freeze_rev, share_total, r_shouyi, zhuanfa, liulan, level_explain, lv, exp, next_lv_exp, news, and the rest. The behaviour itself is fine. The problem is the extra layer in between, which means maintaining a second copy of resource names.

The need comes from how the holder is used. Every constant name in it matches an XML resource name exactly, so it adds nothing except a second place that has to be kept in sync. The same pattern shows up in YiCuoShiActivity, TaskSquareFragment and UserFragment. Those files reference layouts, IDs and drawables such as arrows_left, wcm_bg and userheadbg through the same holder. The cleanest fix is to point every reference at the generated com.library.xlmobi.R: R.layout for layouts, R.id for view IDs, R.drawable for drawables. The names stay exactly the same. That keeps the edit mechanical and lets aapt check every name against the resources.

I could instead keep AppResources and make its fields simply alias the R fields. That keeps the call sites untouched, but it keeps the duplication too, and it does nothing to get the compiler checking names at the call site. I could also do it only in MyIncomeFragment, but a half-migrated codebase would be worse than either state. So I'm changing all the screens that use the holder together, not just this fragment.

Within this file the change is only the import and the references. The constructor's sequence of inflating, adding to container, calling initListView, and setting loadingView to VISIBLE stays as it is. The header still goes through addHeaderView so the summary scrolls with the revenue rows. The casts to PullListView, TextView and RelativeLayout are unchanged, as is the LevelExplainActivity import. One edge case: if this is a library module, R IDs are not compile-time final. I still need to check whether any of these files, or others being migrated, switch on view.getId() against case labels. UserFragment's onClick reads view.getId(), so its dispatch needs a look, because a switch would need to become if/else. Another is that every name used here (curtime, r_shouyi, next_lv_exp and so on) must actually exist in the XML. If AppResources declared a constant with no matching resource, compilation against R will now fail, and that is exactly the point.

Beyond the files I'm editing, I probably need to search the whole project for remaining AppResources references, including adapters and the other activities. Once nothing references it, I should decide whether to delete the class. I'll leave deleting it for when the search comes back clean, so the build doesn't break on stray users.

For verification, the key check is that the module compiles with no AppResources import left in the migrated files. Beyond that, a simple instrumentation or Robolectric test should construct MyIncomeFragment with an activity. It should then assert that the list view is non-null, that it has one header view, and that each header field resolves to a non-null view of the expected type. That would prove the R.id names match the head_myincome layout.